The favourites and preferences code is hard to read because of sloppy names. PreferenceUtil has getitem/saveitem for what are really lists of saved videos, a misspelled getyoutybeKey next to setyoutubekey, and getKey returning several keys. Both fragments call their video adapter userAdapter, and the video adapter keeps the published date in a variable called name. I want these names to say what they hold, spelled consistently, across the adapter, both fragments, the preference helper and the tests. Nothing the user sees or has already saved should change.

Right now the video list adapter binds each row by splitting the item's publishedAt string on "T" into an array named name and showing its first part as the date. When the heart is tapped in the "get" list, it rebuilds savedList from DashboardActivity.preferenceUtil.getitem(), checks for a duplicate by video id with checkList, and either saves through saveitem or shows the "You have already this video in your list!" toast. In the favourites list, deleteFromFav finds the matching video id, removes it from the list read back from preferences, swaps that in as listdata, saves it with saveitem and notifies the adapter. The logic works. The problem is that its names mislead.

The worst of these are in PreferenceUtil. getitem and saveitem handle a whole List<ItemModel>, not one item. getKey returns the full array of YouTube keys. getyoutybeKey is misspelled and is cased differently from setyoutubekey. These names leak into every caller, so I fix them at the source: getItems, saveItems, getKeys, getYoutubeKey, setYoutubeKey. In the adapter I rename the split result from name to date, because it holds the date parts, not a title.

I rename outright rather than keep the old methods as deprecated aliases. Every caller is inside the app: the adapter, YoutubeFragment, FavouriteFragment and the tests. Aliases would leave two names for each accessor and would defeat the point of the cleanup. For the same reason, userAdapter becomes videoAdapter in both fragments, since the adapter shows videos and there are no users anywhere. The fragment also has adRequest1 and detailsDdisposable, which become adRequest and videoListDisposable while I'm in there.

What must not move are the SharedPreferences strings: the "language_learning" file, the "favourites" key and the "youtube_key" key. If any of those changed, favourites and the chosen key already saved on devices would silently vanish, so I rename only the Java identifiers. The return behaviour also stays as it is. getItems still returns null when nothing has been stored, because Gson gives null for a null string, so the null guards in checkList, deleteFromFav, the tap handler and FavouriteFragment keep working. In the adapter this is purely a change of names.

Since these fields and methods are public, every reference has to change together or the build breaks. That covers the getitem/saveitem calls in the adapter's tap handler, checkList and deleteFromFav; setKey and the getVideoList call in YoutubeFragment; the setup in FavouriteFragment; and AppTest, which uses getKey, setyoutubekey, getitem and userAdapter directly. I'll grep afterwards for any lowercase getitem, saveitem or youtybe left in the project, and for any layout or other class that still expects userAdapter.

The existing tests are the right safety net because they check behaviour, not names. They should still confirm four things. The search request sends snippet, 50, video and the first entry of getKeys(). A row shows "2021-05-06" as its date, which shows the split on "T" still works. A second tap on the same video shows the duplicate toast and leaves exactly one stored favourite. Removing the only favourite empties both videoAdapter and getItems(). Once I update those tests to the new names, they should pass without any change to their assertions. If an assertion needed to change, that would mean the rename had changed behaviour.